A couple of fragments still look up views with explicit casts, such as `findViewById(...) as TextView` and `view as ViewGroup`, right next to lines that already use the typed `findViewById<T>` form. The lookups should be consistent and idiomatic Kotlin, with no needless casts, and the screens should behave exactly as they do now.

In the SPP instructions fragment, the title is set by casting the result of `findViewById(R.id.tv_title)` to `TextView`. The image on the line just above already uses `findViewById<ImageView>`. The call to `initializeToolbar` also casts `view` to `ViewGroup`. These casts only add noise. If a view turned out not to be the expected type, the call would still fail at that same line, so the typed generic lookup keeps the behaviour and reads better. The `ViewGroup` cast is probably redundant because `initializeToolbar` likely accepts a plain `View`. I still need to check its signature, because if it really needs a `ViewGroup`, dropping the cast will not compile.

`PairingInProgressFragment` has the same title-lookup pattern, so I'll convert it too to keep things consistent. The toolbar lambda still routes through `back()`, so the `removeFakeNav4Device` path stays the same. This is a pure refactor. A UI test that checks the title text and the back navigation would be enough to confirm nothing changed.